The item-selection screen that builds a sale bill has several faults. A refused stock check leaves half-converted lines in the bill. Changing the quantity of a category or sub-category line can update the wrong bill line. Shops without GST still get the category's default tax rates on lines. A decimal closing stock stops a product row from showing its billed quantity. Recycled rows can show another product's count. Turning off the product display can break the list. Bills must come out correct for every kind of shop.

Today, when "str_like_to_check_product_quantity" is on, converting the typed rows into bill lines stops with a "Not enough quantity to sell" toast as soon as one quantity exceeds the closing stock. The early return leaves the lines already added for earlier rows in saleItemList.saleItemLst, so the bill is half-built. That list is shared state, and the user has been told the sale was refused. I will clear saleItemLst before returning, so a refusal leaves an empty list rather than a partial one. I will also update the comment above the check so it no longer says earlier lines stay.

In the category and sub-category group views, the loops that restore a line's count already find the exact line: the one whose cat_local_id (or sub_cat_local_id) and item_display_name both match the group. The code then throws that position away and calls getIndexParent or getIndexSecound with only the id. Those helpers probably return the first line carrying that id. That can be a product line under the same category rather than the category line itself, so later plus, minus or price edits go to the wrong entry. The loop variable i is already the right position, so I will assign index = i in every one of these loops. I won't try to make the helpers stricter, because the loop has already done the stricter match. Whether the helpers are still used anywhere else needs a look.

getChildView returns null when "str_like_to_disp_products" is not "1". An expandable list expects a real view for every child it asks for, so I will return a plain empty View. I will also change the comment so it says an empty view stands in for the child.

The sub-category lines and the product lines (both the category branch and the sub-category branch) copy CGST, SGST and IGST from the category, and default_tax is set to CGST plus SGST. That happens even when the shop is not GST-registered. I will read has_gst through getSingleColumnShopKeeper("has_gst", "shop_keeper"). Only when it equals "1" will I keep the current behaviour. Otherwise all four fields are set to "0". This also stops a Double.parseDouble on empty category tax values for non-GST shops. The category-level line builder still needs a look, to confirm it treats has_gst the same way.

In the product child view, the reorder colouring parses closing stock with Long.parseLong. The stock checks elsewhere use Double. A stock like "2.5" throws, and the catch then skips restoring the row's quantity from the bill. Switching to Double.parseDouble makes it consistent, and the comparison against the rounded avg_qty_sold_daily still works. A non-numeric value will still throw. Separately, holder.count is shown before it is restored, and a recycled holder still carries the previous product's count. I will reset it to 0 first, so a product with no manual line in the bill shows 0.

Tests should cover these cases. A stock refusal on the second row leaves saleItemLst empty. With a product line of the same sub_cat_local_id listed before the sub-category line, incrementing the sub-category changes only the sub-category line. A shop whose has_gst is not "1" gets "0" for all four tax fields on sub-category and product lines. A closing stock of "2.5" no longer throws and the row's quantity is restored. Scrolling so a holder is reused shows 0 for a product not in the bill. Expanding a sub-category with product display off does not crash.